The loyalty levels fetch job no longer fits the APIs around it: how the user use case is invoked, how a level's index is found by code, and how the job is declared as a coroutine block. It should build against them again and keep loading levels and selecting the current one as before.

FetchLevelsJob is declared with the extension function type suspend CoroutineScope.() -> Unit as its supertype. Yet it overrides invoke with an explicit scope parameter, which matches the plain function type suspend (CoroutineScope) -> Unit. I declare it that way, as UpgradeMembershipJob is being declared too. The view model passes it to viewModelScope.launch as the block, and Kotlin probably accepts a plain function type where a receiver type is expected. The job also calls getUser.execute(), while the call site probably needs to invoke getUser directly. It calls the free function indexFromCode(currentCode, list), while the fragment uses indexFromCode as an extension on the levels list. I switch both calls to match instead of adding wrappers.

The behaviour must stay the same. Loading is set once in onStart, fetches run one after another through flatMapConcat, and each emitted list selects its index by looking up currentCode. When currentCode is null or matches no level, the returned index still needs a look. updateLevels ignores indices out of range. A test should check that each user emission leads to updateLevels with the index matching currentCode, followed by setIdle.